The generic response model we use for status-only API replies is called BaseResponse2. The name says nothing about what the class holds, and it reads like an accidental copy of BaseResponse. We want it renamed to something that describes its role, a reply carrying just RESPONSECODE and ERRCODE. Every screen that parses or declares these replies should use the new name, and behaviour should not change.

In this fragment, the WhatsApp notification flow builds a Call<BaseResponse2> from RetroApiCall.enableWhatsappnotification and enqueues it with request code 1505. When the reply arrives, it parses the reply into BaseResponse2. If RESPONSECODE is 1 and ERRCODE is 0, it sets AppState's WHATSAPPBANNER to "1". The class only ever serves as a status holder. It is an unclear name for that, so I am giving it the name StatusResponse. I could leave a deprecated BaseResponse2 subclass or alias in place, but then two names would exist for the same thing. Since every caller is inside the project, a straight rename is cleaner.

In this file, that means changing the import, the declared type of the parsed variable, the generic type on the Call, and the class literal passed to parseResponse. The field names RESPONSECODE and ERRCODE stay the same, so the success check and the 1505 request code are untouched. The same edit is needed in CreditCardFrag, AddHobbiesPopup, EliteFragment, EliteDetailActivity and ContactPrivacy. The Retrofit interface methods, such as enableWhatsappnotification, editrequestcall, apppromolead and setphoneprivacy, must declare Call<StatusResponse>, or the assignments will not compile. ContactPrivacy assigns the cast result to a BaseResponse, so StatusResponse probably still needs to extend BaseResponse, and I will check that. A test should confirm that a status reply with code 1 and error code 0 still parses and still sets the banner flag.